The binding classes match incoming variable ids against raw integer literals (6 for the item, 3 for the game) instead of the generated BR constants. When the BR ids shift, setVariable can silently reject or misroute values. Bindings should match against the generated ids so they stay correct.

Right now SelectableItemBinding.setVariable accepts a variable only when variableId equals the literal 6. It casts the value to SelectableItem, sets dirty flag 1, calls notifyPropertyChanged(6) and requests a rebind. Any other id returns false. The number is really the generated id for "item", but nothing ties it to that. If a variable is added or renamed and BR gets renumbered, callers passing BR.item would be ignored with no error. The same hardcoded 6 (and 3 for "game" in GameCardItemBinding) runs through the sibling bindings, so I'm switching all of them together to BR.item or BR.game and importing com.torrevio.apps.BR.

I'm referencing the BR field rather than adding a local constant, because a local constant would still be a copy that can drift. The stale comment that says id 6 is the accepted one should probably be updated too. A test should check that setVariable(BR.item, item) returns true and stores the item, and that any other id returns false.